The app's robolectric-style tests can start the app and tap menu lines, but they have no way to drive the training screen's keypad, answer a question, read the current expression or wait for a particular screen to appear. Without these, practice, learning and menu flows stay untested. The shared test base needs to support those steps.

AppCase already gives tests `app`, a `field` reflection reader and `tapWorld`, which turns world coordinates into a tap using the screen group's world bounds. New tests for practice, learning and menu behaviour all need the same higher-level steps, so those steps belong in the base class and not in each test.

The training screen's keypad looks like the third child group in the screen's private `childs` list. Its sprites are indexed by key code: 0–9 are digits, 10 is C and 11 is =. I can reach a key with `RGroup.getSprite(code)`, read its `dx`/`dy` and tap there through `tapWorld`. Answering a number means tapping each decimal digit and then =. Negative numbers probably never occur, and the `digit - '0'` conversion assumes they don't.

To read the shown expression, I read the screen's `expression` field. For `screenIs`, I wait up to 8 seconds for a screen of the wanted type whose `world` field is non-null. A type check alone could pass before layout is done. After that I idle briefly so taps land.

I also want a `key` helper that cuts a saved line down to its first four `;`-separated fields. It can take either the string or an item's `getSave()` output, so tests can match expressions while ignoring count and time.

Tests should pin down the key mapping, the C reset and that `answer` submits.